When a user taps set on a premium video wallpaper, the rewarded ad is shown straight from the preview, with no loading screen. Nothing reports an ad that cannot be displayed, and nothing lets the user back out while it loads. The video flow should go through the same rewarded-ad loading screen as other content. The wallpaper should still unlock once the reward is earned.

Right now openAdsLoading in VideoWallpaperFragment gets the rewarded adapter, registers a listener that records the reward and calls rewardCallback on close, and then calls adapter.showReward() itself. So the preview drives the ad directly. The loading fragment never appears, so a failure to display has no message and there is no cancel path. I want the preview to keep only its own reward listener, which does the unlocking. Instead of showing the ad, it will navigate through the activity's RouterProvider router to a new Screens.RewardAd screen, passing wallpaper.id.toInt() and wallpaperType. WallpaperRewardAdLoadingFragment then calls showReward on first creation only, so recreation doesn't re-show it. It adds its own closer listener that exits on close, and on failure shows error_ad_cant_display before exiting. Cancel also calls cancelReward. The closer is removed whenever the fragment exits.

The doc comment on openAdsLoading needs to describe the new behaviour. If there is no adapter, the method still returns early. A Robolectric test should open a premium video from the video tab and tap set. It should check that the loading screen receives the wallpaper's id and that the preview ends up resumed and unlocked. A second test should check that a failed ad load leaves the video locked and reports the error.